The favourite albums combiner no longer lines up with the declarations it calls. The parameter names of the album sorter and of the large-title and album list items have been renamed. The combiner needs to match them so the module builds again, with the my albums page behaving exactly as before.

Today the combiner calls FavouriteAlbumSorter.sortAlbums with named arguments content and sortingModeToBeUsed. It builds ListItem.LargeTitleItem with title and isCloseable, and ListItem.AlbumListItem with offset. Those names have probably been renamed at their declarations to albums, sortingOption, text, shownInGrid and internalIndex, so these call sites no longer resolve. I will only rename the arguments. The values passed stay as they are: the albums list, selectedSorting, the albums title string, false, and the mapIndexed index.

I could drop to positional arguments, as QueueLoader does for its repository call. Here I keep names because a bare false and an int index are unreadable without them. One point needs a look: isCloseable and shownInGrid sound like different meanings. I need to confirm at the declaration that false still gives the intended title. A test should pin three things. The large title appears only under FilterState.NoFilter. Album items follow the sorter's order. Each internalIndex equals its position.